The local cart data source uses names that don't match what the code handles. The observe method takes a parameter called `bookId` even though it identifies a cart. Inside the methods, local variables carry misleading names such as `cartFlow`, `itemsFlow`, `tickets`, `ticketEntity` and `homeScreenItems`, when they hold a cart DTO, item DTOs and cart entities with their items. Rename these so the code reads as what it handles, with no change in behaviour.

Right now `observeCartItems(bookId: Long)` passes its argument to `cartDao.observeBooksWithChapters`. It emits `CartNotFoundError` when the returned map has no keys, and otherwise maps each cart and its items to DTOs. The parameter name `bookId` misleads a reader, because callers probably pass a cart id. Inside the map lambda, `cartFlow` and `itemsFlow` hold plain values from `toTransactionDto()` and `toItemDto()`, not flows. `getCartItems` calls the DAO result `tickets` and destructures it into `ticketEntity` and `homeScreenItems`. None of those names describe a cart with its items. I rename them to `cartId`, `cartDto`/`itemDtos`, and `cartsWithItems` with `cartEntity`/`itemEntities`.

I'm leaving the DAO method names `observeBooksWithChapters` and `findBooksWithChapters` alone. Renaming them would reach into the DAO and its queries, which is a wider change and deserves its own step. Renaming an override's parameter can matter to Kotlin callers that use named arguments. I still need to check whether anything calls `observeCartItems(bookId = ...)`, and whether the interface declares a different parameter name, which would trigger a warning. Logic, error handling and emitted values stay exactly the same. Existing tests should pass unchanged: an empty map still yields `CartNotFoundError`, a populated map still yields a success with the same DTOs, and a DAO exception in `getCartItems` still becomes `CartNotFoundError`.